After the log fetcher is shut down, delayed fetch requests can still fire, so log fetching keeps going against the device when it should have stopped. Shutting down should cancel every pending fetch, not only the most recently scheduled one. Otherwise stray requests and callbacks continue after teardown.

Right now `LogRequestScheduler` creates a fresh main-looper `Handler` and stores it in `this.handler` every time it posts. That happens both when events arrive and a `NextFetchTask` is queued, and in `scheduleFetch` for the `FirstFetchTask`. Shutdown clears callbacks only on whatever handler the field holds at that moment. Any task posted through an earlier handler is orphaned and still runs after its one-second delay. That happens, for instance, if `scheduleFetch` and an event-driven post overlap, or if a first fetch is pending when the next one gets scheduled.

The fix is to create the handler lazily once and reuse it, `handler ?: Handler(Looper.getMainLooper())`, so every post goes through the same instance and clearing it drops them all. I'm not tracking a list of handlers, because one handler on the main looper is enough. I still need to check what shutdown does to the field. If it nulls the handler, a later schedule gets a fresh one, which is fine. A test should schedule a first fetch, then trigger a next fetch, call shutdown, advance the looper, and assert that neither task runs.